The battery optimization prompt is opened in different ways across the app, which is inconsistent and harder to maintain. The Customize Notifications screen should open the same battery optimization bottom sheet as other screens, through the shared entry point, and behave the same when its row is tapped.

Right now the battery optimization row in CustomizeNotificationsFragment calls BatteryOptimizationSheet.showBatteryOptimizationSheet(requireContext()), a static-style helper on a holder type. The sheet is now exposed as a Context extension in the reminders feature package, so I import showBatteryOptimizationBottomSheet and call requireContext().showBatteryOptimizationBottomSheet(). This keeps the call site in the same style as other screens, with no wrapper object in between. The click listener stays attached to R.id.battery_optimization_container, and the context still comes from requireContext(), so behaviour on tap should be unchanged.

Other call sites of the old helper probably need the same switch, and I still need to check whether BatteryOptimizationSheet has any remaining users before removing it. A test should tap the container and check that the battery optimization bottom sheet appears.